The connection recovery loop and the "is a printer connected" check in the print package read their state from the wrong place. They look at watch flags, sockets and a lock in BluetoothUtil, and at a session lookup on PrintSession. Meanwhile the live Wi-Fi and SPP sockets, their lock and the connection flags are held in PrinterManager's shared companion state. The recovery loop should wake, probe and recover based on the same state that PrinterManager and BluetoothUtil.setSession actually maintain. A print attempt with no printer should still fail with the same message.

Right now awaitPrinterConnection calls currentConnection() on the session and throws PrintException("未连接打印机或打印机正在切换", 0) when it gets null. connectionRecoveryLoop waits until BluetoothUtil.connectionWatchEnabled and connectionWatchAllowed are both true, then sleeps 3 s and reads both flags again. It then reads wifiSocket and sppSocket from BluetoothUtil under BluetoothUtil.socketLock. The sockets, the lock, currentConnection and the scanning/connecting state flows are all held on PrinterManager's companion, and setSession already writes PrinterManager.currentConnection and scanningState. So this loop is watching and locking on something other than what the writers use. The probable result is that it never wakes, or that it reads sockets without holding the writers' lock.

I'll point the loop at PrinterManager directly. It should combine printingState and scanningState, read them again after the delay, and take wifiSocket and sppSocket under synchronized(PrinterManager.lock). That way readers and writers share one monitor. For the session check I'll use BluetoothUtil.currentSession(), which probably reads PrinterManager.currentConnection; I still need to check that. I'm not adding wrapper accessors on BluetoothUtil, because that would only hide where the state lives. The companion fields now carry @JvmField, so Java code and this code can use them without extra accessors. The socket probing and recovery steps further down stay as they are.

One edge case is either flag dropping to false during the 3 s delay. The second read covers that and skips probing. I still need to confirm which code sets printingState, since nothing in this file sets it. A test should check three things. The loop stays idle while either state is false. With both states true and a closed or unconnected wifiSocket, recovery runs. With no session, awaitPrinterConnection throws with code 0 and the unchanged message.